The app calls toast helpers under two names. Callers use either ToastUtil.show or ToastUtil.showToast, and the update checker already uses showToast. Every adapter, dialog and listener should show messages through one consistent toast utility, ToastUtils.showToast, so the code reads uniformly. PagingListAdapter is also meant to be subclassed rather than used directly.

In this paging adapter, showToast wraps ToastUtil.show(getContext(), text) in a try/catch that prints the stack trace. Elsewhere, AppUpdateChecker already calls ToastUtil.showToast, so there are two spellings for one action. I am moving every caller to ToastUtils.showToast and keeping the argument order and the try/catch as they are. Code that already guards against a null context, such as PicClickListener, keeps its current behaviour. Any other place that still imports the old class probably needs the same swap, and I will search the project for remaining ToastUtil references.

I am also declaring PagingListAdapter abstract, since subclasses like DeviceDocsAdapter are what get instantiated. Any direct `new PagingListAdapter` elsewhere would stop compiling, so that needs a check. A test should confirm that showToast still delivers the given text through the new helper and still swallows exceptions.